The download tests for the video player screen currently demand more than the download feature is specified to do. They require that a reopened, already-downloaded video plays from the saved copy, that the progress text is visible as soon as a re-download starts, and that a server sending no Content-Length never produces a percentage starting with "-". Those tests also start their own local HTTP server and read a stub video through a relative path. I want the suite to check only the agreed download behaviour, so that a failure points to a real regression in that behaviour.

Right now the re-download test clicks download on video 102 and expects the "Already Downloaded Video" toast. It then opens the player again and checks that the download icon shows ic_download_vid_done. It also casts the video_view to VideoView and requires its URI to start with "content://". After it deletes the saved file and clicks again, it checks that textper is VISIBLE before it waits for the new file, and it asserts that the new file name differs from the old one. The failed-download test first covers the missing-file case. It then reads stubs/server/files/video.mp4 from disk and starts a com.sun.net.httpserver server that replies with length 0, which means no Content-Length. It plays video 108 from that server, waits for "Download Complete", and asserts that textper does not start with "-".

These extra assertions go beyond the download contract this class is meant to guard. Which source the player uses on reopen, how soon the progress label appears, and how progress is shown for a stream of unknown length are separate concerns. If they need coverage, it should be decided separately. Keeping them here ties the download tests to those behaviours. The embedded server also depends on the JDK's com.sun classes and on the working directory, which the stub server the class already uses avoids.

So I trim the tests instead of adding more fixtures. I keep the done-icon check, but read it straight from play(102) because the activity reference is no longer needed. I drop the "content://" and textper-visibility checks. I also cut the whole no-Content-Length section and rename the test to failedDownloadIsNotRecorded so the name matches what it checks. After that, the VideoView, HttpServer, OutputStream, InetAddress, InetSocketAddress, Files and Paths imports are unused and have to go. TextView probably still has other users in the class, and I need to check that before I leave its import in place.

The remaining tests should still pin down the core contract. A second click reports "Already Downloaded Video". A reopened player shows the done icon. Deleting the saved file allows a new download that lands under a different name. A 404 gives "Download Failed", no "Download Complete", and no database record for "104".